Tapping the favorite (heart) icon on a series' details screen does nothing, so a user can't put a series on their watchlist from there. One tap should add the series to the library watchlist, and a second tap should take it off again.

Right now the favorite icon on the series details screen probably has no click listener, so a tap has no effect and the library's watchlist stays empty. The anime details screen is getting a listener on its favoriteIcon, and the series screen needs the same. It also needs a HistoryItem built from the media's id, name and poster path, which is probably what the click handler stores or removes. How ActionClickListener with code 15 behaves, and how it differs from the ClickDispatcher the anime screen uses, still needs a look so that a second tap removes the entry and does not add a duplicate.

I'm adding an end-to-end test to UserListsTest. It opens "Garden City", taps favoriteIcon, goes back and opens navigation_library. It then checks that "#row_title \"Garden City\"" sits between #watchlist_rows and #continue_title. Next it goes home, repeats the same path, and expects #watchlist_empty with no "Garden City" anywhere on the screen. That pins down both the add and the toggle-off.